The investment result page (V2) still asks the server for the post-payment red-packet/return info through the old red-packet return request, which sends only the order ID. Other payment result screens already use the newer pay-return request that also needs the order type. This page should do the same, so the result and any returned coupon match the kind of order that was paid.

Right now `getReturnHongbaoInfo` lazily builds a `RedPacketReturnController` once, with a `DataCallback` that closes the progress dialog and handles the result. After that it calls `requestOrderResult(orderId)` every time, so a refresh re-sends the same request. That request carries only `orderId`. The page already has an `orderType`, and the Lianlian payment page passes `orderType` in the extras when it opens this screen, so the server could be told which kind of order it is. The order-creation screen already holds a `PayReturnCoupon` for this purpose, so I'll switch to that class rather than extend the old controller.

I'll keep the pattern as it is: one lazily created instance, same field name, and the same callback body, so the parsing and UI handling don't change. Only the import, the field type, the constructor and the final call change, to `submitPayReturn(orderId, orderType + "")`. The type goes over as a string. The non-V2 result page already has the same edit. I still need to confirm that `PayReturnCoupon`'s response has the shape the existing callback parses. A test should check that a refresh reuses the instance and that the request carries both the order ID and the order type.